The animation-state field on battle actors is called `state2`. That name says nothing about what it holds, and it is read across the player, enemy, HUD, homing missile, attack mode and weapon code. It should have a name that says it is the current animation or action state, so the state checks read clearly.

Right now `BattleActor` declares a public byte `state2`. Every subclass's `setAnim` stores its argument there (the player's only when `stats[1] > 0` or the argument is 10) and then branches on it: 0 is idle, 1 is move, 4 is attack, 10 is death, 12 is the HUD's raw-stage mode, and so on. Many callers outside the class hierarchy also compare it, such as `!= 10` to skip dead enemies or `== 4` to check for an attack. The name hides all of this, so I am renaming the field to `animState`. It already functions as the value that `setAnim` sets, and the new name pairs with that setter.

This is purely a rename. Every read and write has to move with it, including in `BattleHud.setAnim` and `getFrameDirection`, `Player`, `HomingTrail`, `AttackMode`, `Animator`, `BattleActor` itself, and probably enemy code as well. The field is public, so a missed reference fails at compile time rather than silently, which makes a clean build the main check. Behaviour must not change: the same numeric states and the same branches stay. I am not adding named constants for the state values in this step.